The Room entity adapters bind event type and dates through converter classes whose names are unclear and sit in unrelated third-party packages (q_2, e_2, with a static call named protected_). That makes the binding code hard to read and tied to types that have nothing to do with the database layer. The adapters should use clearly named, project-owned type converters so the binding logic reads plainly.

Right now EventEntityAdapter takes sessionRelationDao.eventTypeConverter as a com.google.firebase.heartbeatinfo.e_2 and sessionRelationDao.dateConverter as a com.google.common.reflect.q_2. It turns the entity's date into a Long through the static q_2.protected_. The binding logic itself is fine. A null type or date, or a null Long from the converter, binds SQL NULL at index 2 or 3, and that must stay the same. The problem is the types. Their names say nothing, and they live in Guava and Firebase packages that have nothing to do with this database. The DAOs are moving their converter fields to TypeConverterDate, TypeConverterEventType and TypeConverterSeriesType in com.brivirel.bigfoot.local.db. So this adapter has to declare the matching types and call TypeConverterDate.fromDate in place of q_2.protected_. Otherwise it won't compile.

I'll keep the local variables and the getClass() null-check calls so the behaviour is unchanged. I'll only change the declared types and the static call. I'll also import TypeConverterSeriesType so it matches the sibling adapters, even though this file may not use it. SessionEntityAdapter and the DAOs need the same swap. A test should check that null and non-null type and date values bind NULL or the same string and millisecond values as before.